On several web pages, including the coin exchange page, tapping the page's share button does not reliably bring up the share window. The page's script asks the app to show it, but the window may not appear, or the request may fail. Sharing should open consistently on every page that offers it, since the share flow is how users invite others.

Today each page's JavaScript bridge handles showShareWindow by directly calling showShareDialog, or onArrange, or the invite/share branch on the action page. WebView calls @JavascriptInterface methods on its own background thread, not the main thread. So the dialog or popup is built and shown off the UI thread, and that probably throws or silently fails. The fix is to hand the work to the main thread with runOnUiThread inside each bridge method. The alternative is making every dialog helper thread-aware, but that spreads the concern around when the bridge is the one entry point that crosses threads. On the action page the flag check on originalUrl moves inside the posted block along with the branch, so the whole decision runs on the UI thread.

The same change applies to the coin exchange, currency, generic web-view and action pages. A test should fetch the "falcon" interface from the coin page's WebView. It should call showShareWindow from a fresh thread and then let the main looper settle. It should then assert two things: the thread threw nothing, and the latest popup window is showing.